In the recording loop, the variable named `rms` does not hold a root-mean-square. It holds a running sum of squared samples, and the level is taken from log10 of that sum divided by the sample count. The misleading name makes the level code hard to read. The variable should be named for what it holds, and the reported levels must stay exactly as they are.

In `RecordTask`, each buffer read from `AudioEngine.recorder` is written out little-endian. Each sample's square is also added into a double called `rms`. When `shortsRead > 0`, the level is `(int) Math.round(Math.log10(rms / shortsRead))`, which is the rounded log10 of the mean square, as the comment already says. No square root is taken anywhere, so the name `rms` suggests a different quantity. A reader could wrongly think the levels are on an RMS scale. The obvious alternative is to compute a real RMS to match the name. That would roughly halve every log value and change the levels reported on the first buffer and on each change. Whatever consumes those levels would then see different numbers. So I keep the arithmetic and rename the accumulator to `sumOfSquares`. Silence still gives log10(0), whose rounding the comment says casts to int 0.

A test should feed fixed buffers and check that the levels are unchanged. For example, constant samples of 100 give a mean square of 10,000 and level 4, and silence gives 0. I am doing the same naming cleanup in `AudioEngine.convertToAmr`, where names like `raw2`, `am`, `amr` and `amrs` are unclear. That is also rename-only.